Three things go wrong in the notes app. Opening a saved conversation from chat history closes the history screen, but the conversation never loads, and the save dialog does not prefill that chat's title. Saving a checklist that was reopened adds a second copy of it instead of updating the one that was opened. Tapping a row in the language list can fail depending on the kind of row holder behind it. Opened items should load, resave in place, and respond to taps reliably.

In the history-click case, the listener puts the chosen chat's id, title and messagesJson into AppUtils.chatId, chatTitle and chatData, then finishes with isClickItem. The readers look elsewhere. ChatResultCallback checks and parses AppUtils.savedChats, and ChatActivity's save dialog prefills from AppUtils.lastChatTitle. Nothing connects the writer's fields to the reader's, so the load is skipped on an empty string and the title never shows. I point the writer and both readers at one set of fields: editingChatId, editingChatTitle and editingChatData. That is clearer than leaving chatData and copying it into savedChats. Other code probably still uses the old fields, and I need to check which of them stay. An empty editingChatData still has to skip the load, as savedChats did.

For the checklist, the save path builds a ChatListItem and hands it to CheckListInsertTask with no id, so every save becomes a new row. The reopening screen passes a "title_id" extra. I read it, and fall back to 0 when it is missing, so a new checklist still gets a fresh row. I need to confirm the DAO insert replaces a row on a matching id. If it does not, a reopened save would fail instead of updating.

Case 13 casts arg to LinkViewHolder and calls f(), whose meaning is unclear. I take arg as a plain RecyclerView.ViewHolder and call getAdapterPosition(), so any holder the adapter binds works. The existing return on -1 for an unbound holder stays.

Tests should open a saved chat from history and check that its messages load and the save dialog shows its title. They should also reopen a checklist, save it, and check that exactly one row remains.